Two fields in the main activity have names that say nothing useful about what they hold. One is a two-slot integer array that drives the spinning logo on the about panel. The other is the base height at which each new falling drop is placed, and its name wrongly suggests some extent of the canvas. Anyone reading the animation code or the menu tests has to trace every use to learn what these fields mean. I want both renamed to describe their actual role, with comments and tests updated to match. Behaviour must not change at all.

The logo animation state lives in `_st`, a public static `int[]` created with two zero-filled slots during globals setup. `_tmr2_tick` uses slot 0 as the rotation angle passed to `_drawrotatedbitmap`, and slot 1 as a wait counter. Once the angle is above 179, both slots reset to 0. While the counter is below 60 it gains 1 per tick. After that the angle gains 5 per tick. Both slots are also zeroed when the about panel is set up and again in `_close_about`, where `_tmr2` is then turned off. None of this is hinted at by "st". The drop field is `_canvasrange`. It is set to 4 at startup next to `_droplimit = -6`, reset to 0 in the globals block, and read only in `_new_drop`, where `particleY[_i]` becomes `_canvasrange + Rnd(-2, 3)`. So it is the height at which drops start. It is not a range and has nothing to do with the canvas.

The fix is to rename both. `_st` becomes `_logoanim` and `_canvasrange` becomes `_dropstart`. That second name also pairs naturally with the existing `_droplimit`, which holds the other end of a drop's travel. The comments that quote the old names need updating too: the one in `_new_drop` about starting within -2 to +2 of the base, and the one in the about setup that says the state starts from the same 0, 0 state that `_close_about` restores. Otherwise the comments will point at identifiers that no longer exist.

The code invites another option: split `_st` into two scalar fields, one for the angle and one for the delay. I am not doing that here. The array is public and indexed directly by the menu tests. Splitting it would change its shape as well as its name, and every reset site would need two different assignments. That risks a behaviour change in a step that should be a pure rename. Keeping the two-slot array and giving it a meaningful name, with the tick comment explaining what each slot does, is the smaller and safer move. Whether to split it later can be decided separately.

The main risk is an incomplete rename. For `_logoanim` that means the declaration, the allocation in globals, both zeroing sites, and every read and write in `_tmr2_tick`, including the argument to `_drawrotatedbitmap`. The old declaration sits beside the timer fields. I need to make sure the new field is declared exactly once as a public static `int[]`, because the tests reach it as `main._logoanim`. For `_dropstart` that means the field declaration, the startup assignment of 4, the reset to 0 in globals, and the read in `_new_drop`. The values and the `Rnd` bounds stay exactly as they are, so the start heights and the logo's 60-tick wait, 5-degree steps and reset above 179 do not change.

Beyond this file, the menu tests read `main._st` in two places. One asserts that slot 0 is positive after the about panel has been open a while. The other asserts that both slots sum to zero after it closes. Both must switch to the new name or they will not compile. Other project code that refers to either old name still needs a search, since any leftover reference would simply fail to build.

The existing tests are the right check, with only the name changed. After opening the about panel and running the host for a while, `_logoanim[0]` should be above zero, showing the timer has advanced past the wait. After closing, the sum of both slots should be 0, with the panel back at 110 percent. Nothing tests `_dropstart` directly. A successful build plus unchanged drop rendering is probably enough, because its value and the one read site stay the same.